The time picker on the add-weight/BMI screen casts the activity's binding to AddQuareVexBinding before writing the chosen time into tvTime. That cast does not match the binding this screen now uses. The picked time should show in HH:mm on the BMI screen without a mismatched cast.

TimeSetListener holds the AddQuareVexActivity. When a time is picked, it sets HOUR_OF_DAY and field 12 (Calendar.MINUTE) on the activity's calendar. Seconds and milliseconds keep their earlier values. It then casts getBinding() to AddQuareVexBinding to reach tvTime and formats the time as "HH:mm" with Locale.ENGLISH. The screen is now described by ActivityAddRecordBmiBinding, which inflates activity_add_record_bmi and has a tvTime field of type TextViewRun. The old cast is probably wrong now and would fail at runtime.

I am only swapping the import and the cast target. The calendar logic and the formatting stay as they are. DateSetListener has the same cast for tvDate and has to change with this one, or the date picker breaks the same way. I also still need to check whether AddQuareVexActivity itself builds ActivityAddRecordBmiBinding. A test should pick 21:05 and check that tvTime reads "21:05".